Signing out of an account or resetting the device's manual-transfer data does not reliably clear what the repository keeps in memory. Cached relay states and the published active session can outlive the sign-out or reset. After either action no stale state should remain, and a reset should also remove every account's manual-transfer files stored on this device.

The public entry points already exist: the session-clearing function switches to Dispatchers.IO and calls clearSessionOnIo(session), and resetLocalState does the same with resetLocalStateOnIo(). Neither helper is implemented, so I need to write both. Everything else that touches stateCache, such as loadState, goes through stateMutex, so both helpers take that lock. Then a concurrent load cannot repopulate the cache halfway through a clear, and it cannot read a session that is being torn down.

For the session clear, I empty stateCache. I null activeSessionFlow only when its current value equals the given session, so a late sign-out of an old account does not wipe a newer active session. The reset clears the cache and nulls the flow unconditionally. It then deletes the manual-transfers-v1 directory under noBackupFilesDir recursively and returns that Boolean, which tells the caller whether the delete succeeded. Tests should check that the active session survives when a different account is cleared, that both helpers empty the cache, and that the directory is gone after a reset.